BaseActivity carries a set of wrapper methods that only forward to another method, for example setLocationListener and setLocationCallback to setResultListener, showCatalog to openCatalog, and loadMore to startScan. Callers use the aliases inconsistently, which makes the API confusing. Remove the duplicates so every caller uses one canonical name.

In BaseActivity, setLocationListener and setLocationCallback both just call setResultListener. showCatalog calls openCatalog, onDeliveryModeChanged calls reloadMainScreen, and loadMore calls startScan. The ToolbarController's hideActions and setCallCenterAction forward to setup and setOnCallClickListener, and getActivityDelegate and getViewDelegate return getToolbarController. None of these adds behaviour. They only give several names to one operation. In this fragment, reloadShops registers the mapFragment through setLocationListener, and the GPS-disabled branch registers requestLocationUpdate the same way. I'm switching both to setResultListener, which behaves identically.

I'm deleting the aliases instead of keeping them as deprecated, because they are plain forwards with no extra logic. The compiler will flag every remaining caller. Other fragments also need updating: AddDeliveryAddressFragment, PurchasesFragment, CatalogFragment and SearchFragment, plus whatever else still calls the toolbar aliases. A test should confirm that enabling location settings still triggers the registered listener, and that reloadShops registers the map fragment as the result listener.